The copy helper in AConfigController leaks file handles when something goes wrong partway. If a read from the input or a write to the output file throws, neither stream is closed. Both streams should be closed on every exit path, normal or exceptional, so repeated failed copies don't exhaust handles or leave files locked.

Right now copyFileTo opens a BufferedOutputStream over a FileOutputStream, then loops reading 4096-byte chunks from the input and writing them out. It closes os and from only in the branch where read returns a negative length. Any IOException from from.read or os.write skips both closes. If the FileOutputStream constructor itself throws, the caller's input stream is never closed, even though this method is documented as closing both streams.

I'll wrap the whole body in an outer try/finally that closes from, and nest an inner try/finally around the copy loop that closes os. The end-of-stream branch then just returns. The nesting order matters. The inner finally flushes and closes os first, and from is still closed even if creating the output file fails or os.close throws. I'm using explicit finally blocks rather than try-with-resources, which keeps the same structure and doesn't depend on the language level this project targets. That still needs a check.

One edge case: if os.close throws in the inner finally, it can mask an earlier exception from the loop. That is acceptable here.

Tests should confirm three things. Both streams end up closed after a normal copy. Both are closed when the input throws mid-read. The input is closed when the target path can't be opened. The copied bytes should match the source exactly.